The `findObject(worldRect, tolerance)` method has a misleading second parameter. Its value is checked against the layer count and passed on as a layer index, yet it is called `tolerance`. Callers can easily pass a pixel tolerance by mistake. The signature should say plainly that it takes a layer index.

The public `findObject` takes an int named `tolerance`. It returns null when `_dataStruct` is null, when the value is negative, or when it is at least `_layerMap.size()`. Otherwise it forwards the value to `_dataStruct.findObject`. Those bounds are the same layer-range check used elsewhere in the class for layer indices, so the value really is a layer index. The name `tolerance` suggests a search radius and invites wrong calls. I am renaming the parameter to `layerIndex` to match `getObjects` and `setObjectLayer`, and leaving the logic untouched.

Renaming a Java parameter does not change the method's signature or its binary compatibility, so no caller needs to change. Any javadoc, and the parameter name on `_dataStruct.findObject`, probably deserve a look for the same misnaming. A test should confirm the method still returns null for -1 and for `_layerMap.size()`, and finds an object placed on a valid layer.